When a user publishes an album post and then leaves the screen before the image-processing pipeline finishes, that pipeline keeps running. Its callbacks can then reach an activity that is already finished. The publish pipeline should stop when the activity is destroyed, just as the pending network requests already do.

On publish, when the content is non-empty, the code builds an RxJava chain with Observable.create and subscribes to it. The returned subscription is thrown away. The comment on the emitter says it emits once and never completes, so nothing ends this subscription on its own. In onDestroy only OkGo.getInstance().cancelTag(TAG) runs before super.onDestroy(). That cancels the HTTP requests but not the Rx work, so onNext can still fire against a destroyed activity and keep it in memory.

I'll store the subscription result in a Disposable field, publishDisposable, and dispose it in onDestroy before the OkGo cancel. A CompositeDisposable would also work, but there is only one chain, so a single field is enough. The null check matters because the user may never have tapped publish, or may have left the content empty. A second publish tap overwrites the field without disposing the earlier one; that is probably acceptable here, but I should check it. A test should destroy the activity mid-publish and confirm that no downstream callback runs afterwards.